Deleting a notice from the news feed targets the wrong place in the database. It uses the signed-in user's own ID instead of the school the user belongs to. A notice posted under the school therefore survives deletion, even though "Deleted" is shown. Deletion should remove the school's notice.

In NoticeAdapter's confirm dialog, the "Yes" handler builds its reference from FirebaseAuth's current user UID, then "Notice", then the item's key, and calls removeValue on it. Other parts of the app, such as SettingsActivity, already read data under a schoolId node. That suggests notices probably live under the school too, not under each user. When the UID and the school ID differ, removeValue succeeds on an empty path. The success toast fires and the notice stays visible.

The fix is to take the root from UserSessionManager(context).getSchoolId(), the same session value used elsewhere, rather than the auth UID. The delete path then matches where uploadPost probably writes. I should check that getSchoolId never returns null at this point, because child(null) would throw. A test should post a notice under the school's Notice node, delete it through the dialog, and assert that the node is then gone.